The report fragments don't agree on when `loadData()` asks the view model for new data relative to clearing the old table and list rows. BaseLocationTripFragment should match the others: request the new load first, then clear the stale rows, with the comment updated to say so.

Right now `loadData()` here calls `super.loadData()`, clears the table adapter and the recycler adapter when they are non-null, and only then calls `loadBaseLocationSummary` with the start and end calendars and `vehicleIds`. The other report fragments, such as stoppage, toll distance, battery, temperature, fuel, ignition, analog, tire pressure and send command, are being moved to the reverse order. So the plan is to move the `loadBaseLocationSummary` call up to just after `super.loadData()`. The null-guarded clears stay as they are, and the comment has to be rewritten so it doesn't still describe clear-then-load.

The order only matters if the observer can deliver results before `loadData()` returns. If it does, the clears that follow would wipe the fresh rows. So I still need to check that `loadBaseLocationSummary` delivers through the observer asynchronously, and not inside the call itself. A test should pin down both halves. The view model is asked before both adapters are emptied, and rows the observer delivers after `loadData()` returns stay visible.